The app's helper calls and widgets are drifting away from the shared UI library. Screens like the download picker still import the MaskTextView widget from the app's own widget package. They also call ColorUtil.parseInt, while the library helper exposes the same conversion as ColorUtil.toInt, with toDouble alongside it. The download screen, the course screens and search should all use the shared library's MaskTextView and its number-conversion helpers. Then there is one implementation to maintain, and episode numbers and video ids are parsed the same way everywhere. Download selection and queueing must behave exactly as before.

Right now the download screen imports MaskTextView from tv.galsania.edu.art.widget. It parses each video's curr_episode with ColorUtil.parseInt in three places. The first is the row binder, which looks up the DownloadPart in loader.parts keyed by episode number. The second is the select-all path, which picks only episodes with no entry yet, and only if the course is paid or the video is free. The third is where a DownloadInfo is built for each selected part that is paid for or free. The goal is to move to the library's MaskTextView in yusi.ui.widget and the toInt name. CourseActivity, CourseActivityNew and SearchResultActivity are changing the same way, so the rename has to be applied across all callers together or the build breaks.

The main risk is behavioural. The episode number is the key into loader.parts and the episode stored in each DownloadInfo. If toInt treated a null or non-numeric curr_episode differently from parseInt, rows could show the wrong download state, or select-all could pick parts that already have an entry. Callers elsewhere compare the parsed last-watch vid against 0, which suggests a zero fallback is expected. I still need to confirm that toInt keeps that fallback. I'd rather switch call sites to the shared helper than keep a local wrapper under the old name, so there is only one implementation. The layout that inflates MaskTextView probably also references the old fully-qualified class name, and that needs a look too. The library widget has to offer the same attributes the app widget had.

A test should pin down toInt on numeric strings, null, empty strings and garbage, matching the old parseInt results. On this screen, select-all should still skip parts with an existing entry and still honour the paid-or-free rule. Queued tasks should carry the same episode numbers as before.